The Mine tab no longer fits the rest of the app. Its helpers now live in other packages and it still imports them from the old places. It decodes the saved "info_data" profile with a hand-written parser, while other screens such as the new gender picker write that entry with Gson. It reads blood-pressure outcomes from a field name that the record model no longer uses. Its shared click listener also cannot reach the fragment's view model, check-in store, binding or loaded flag. The tab should build again, read the profile in the same format the editors write it, and let the listener drive sign-in and refresh.

MineFragment does four things today. It pulls ViewAnimator, CheckInStore, the viewBinding delegate and InfoDataParser from packages that the project has moved away from. It keeps its MainViewModel, binding, sign-in preferences and dataLoaded flag private. In onResume it fills seven day states from getSignedDays(), tallies success, unknown and failure counts from BpRecord.result, and parses "info_data" with InfoDataParser().parse(content) cast to InfoData. None of this matches the reorganised code. ViewAnimator now sits in ui, CheckInStore in app.checkin, and the binding delegate comes from the kirich1409 library, the same one InfoActivity already uses.

The parsing mismatch is what changes behaviour. GenderActivity builds an InfoData, sets gender and stores Gson().toJson(info) under "info_data". InfoActivity and NewHomeFragment are moving to Gson().fromJson(..., InfoData::class.java). If the Mine tab kept its own parser, it would depend on that parser accepting whatever Gson emits. Using Gson here too means every screen reads and writes one format. The existing guard stays in place: an empty or missing string never reaches the parser. Fields absent from the JSON come back as zero, and the tab already shows those as "--". Malformed JSON would throw from fromJson, just as a bad parse could before. I am not adding handling for that here.

The record model now exposes the outcome code as status, not result. Both counting loops need that change: the one over the first seven entries when there are more than seven, and the one over all records otherwise. The when branches stay the same, with 0 counted as success, 3 as unknown and anything else as a failure. I still need to confirm that status carries the same codes that result did, or these tallies will quietly shift.

On visibility, MineClickListener receives the fragment itself, with index 4 for the cloud row and 5 for the sign-in button. It needs to read and update the view model, the sign-in store and the loaded flag, and to touch the binding. I could add accessor methods instead, but NewHomeFragment is taking the same approach by making isShow and refreshInfo public for its listener, so I match that. I add @JvmField to viewModel, dataLoaded and the store so they appear as plain fields, in case the listener is Java or expects fields. viewBinding is a delegated property and cannot take @JvmField, so it just becomes public. While doing this I rename signInPrefs to checkInStore to match its type, and I update the two comments that mention it.

Other things need a look as well. MineClickListener must use the new names. Any other code that reads BpRecord.result or imports the old packages has to follow. Glide's d_2.f preferences and the "sign_in_prefs" file name do not change, so stored check-in data carries over.

A test should save a profile through GenderActivity's Gson path, open the Mine tab and check that the fields appear, with a zero height shown as "--". It should feed records with status 0, 3 and other values, both more than seven and at most seven, and check the three counts. It should also check that a sign-in triggered through the listener updates the check-in store and the seven day states.